The network client is still exposed under the interim name ApiClient2 in network.converter. Task classes, repositories, DI modules, workers and App all refer to it that way. It should be called plain ApiClient everywhere, so the codebase stops carrying a confusing versioned name and new code has one obvious type to depend on.

CategoriesListTask gets its client from App.getInstance().apiClient. It types the local as ApiClient2, calls execute with a CategoriesListRequest built from apiClient.language, and refreshes the cache only when a parsed document comes back. Nothing about that behaviour needs to change. The only problem is the name. Renaming the type itself in network.converter is the real step. Adding a typealias or keeping both names would leave the same ambiguity behind. So every reference has to move in one go: imports, local types, constructor parameters, lambda types like () -> ApiClient2, Provider<ApiClient2>, and App's getAuthorizedClient and authorizeClient signatures.

I still need to check whether anything else in network.converter already uses the name ApiClient, because that would clash. The rename touches Java and Kotlin alike, so the compiler is the main check that nothing was missed. Existing tests should pass unchanged. Any test that mocks ApiClient2 needs its mocks renamed too.